The search results screen calls its list adapter through short, unclear method names, uses a load-more view class and a refresh-stop call that probably no longer match the shared library, and so does not reliably build against the current adapter and base-library APIs. It also has a behaviour bug. A second search started after scrolling through several pages of an earlier search is handled as a later page. The new results get appended, the empty state never shows and the refresh indicator is not stopped. The screen should build cleanly and treat every new search as a fresh first page.

Right now SearchResultFragment wires its NewsHighlightAdapter with calls like a(new CustomLoadMoreView()), q(1), c(recyclerView), a(listener, recyclerView) and b(clickListener). It reads items with l(position), clears or replaces data with b(list), appends with a(list), and signals load-more state with r(), e(false) and k(). From where each call sits I can tell what it means: set the load-more view, open the load animation, bind to the RecyclerView, set the load-more and item-click listeners, get an item, set new data, add data, complete load-more, end load-more, and disable load-more when the page is not full. The sibling search fragments use the same pattern. They call methods by letter on BaseQuickAdapter and on the fragment itself, such as g(args) and T(). They need the same treatment, so I'm moving everything to the adapter's named methods at once rather than leaving some screens half-converted.

The load-more view and the refresh call are a separate question. Other screens already import cmj.baselibrary.weight.loadmore.LoadMoreView, so I'll use that in place of CustomLoadMoreView. For the refresh layout, the page-one branch calls refreshLayout.stopRefresh(). I'll switch it to refreshComplete(), which is probably the method our RefreshLayout wrapper actually exposes. I still need to confirm that against the wrapper class, and check whether anything else in the project still refers to CustomLoadMoreView.

The real bug is in search(keyword). It stores the keyword, clears the adapter and creates a new SearchResultPresenter, but it never touches pageIndex. loadNextPage presumably increments that counter, so after the user has paged through one search, a new search's first response arrives with pageIndex above 1. The response handler then takes the later-page branch. It appends when the size is above zero and otherwise does nothing. It never calls showEmptyResult or showSuccessLayout, never replaces the data and never completes the refresh. So resetting pageIndex to 1 inside search(), before the presenter fires, is the fix. It belongs there rather than in the response handler, because only search() knows a new query has started.

Some edge cases need to keep working. The handler treats a null list as size 0. Any response with fewer than 10 items marks load-more as ended. Page one with no results posts showEmptyResult onto the RecyclerView, and page one with results replaces the list. For later pages, an empty response leaves the list unchanged. These rules should come through the rename with the same meaning, with setNewData, addData, loadMoreComplete and loadMoreEnd(false) doing what the letter calls did.

A test should pin down these cases. Do a first search, page to page 2 or 3, then search a new keyword whose first page is empty, and assert that the empty layout appears and the list is cleared. Also search a new keyword whose first page has results, and assert that the list holds only those results. A size under 10 on page one should still end load-more, and an empty later page should leave the existing items in place.